The unavailable-items adapter builds its "removed product count" text from a pair of unit labels held in a type called xs.k, read through accessors named d() and e(). It is unclear which label is which, and the type no longer matches what the rest of the app uses for the same purpose. The adapter should hold the plain and suffixed unit labels in the standard Kotlin Pair. Its imports should also point at the packages where ErrorReporter and LayoutInflaterHelper now live. The text shown to users must stay exactly the same.

The adapter first picks a unit label. If the label is "adet" (any case), it uses the localized piece label and its suffixed form. If it is "kg", it uses the kg label and its suffixed form. Any other label falls back to the item's own unit label, when that is non-null, and uses it for both forms. The two strings go into an xs.k. The format call for removed_product_count_text then reads them with d() and e() and places them after the previous quantity and after the removed quantity. The names d() and e() say nothing about which is the plain form and which is the suffixed form. That is the main problem.

Several other classes are moving to kotlin.Pair with getFirst() and getSecond(). These include the OTP callbacks, the registration handler and the coupon view holder. So I am switching this adapter the same way and not inventing a local holder type. getFirst() replaces d() and getSecond() replaces e(), which keeps the argument order intact. Swapping them would quietly put the suffixed label after the previous count. The fallback branch passes the same string twice, so order does not matter there. The ErrorReporter and LayoutInflaterHelper imports also need to point at their new packages, errors and inflation. I should still confirm that each class really lives there.

A test should check each branch. "adet" and "KG" in mixed case should resolve to their localized labels. An unknown label should fall back to item.getUnitLabel(). The rendered text should contain the previous quantity, then the plain label, then the removed quantity, then the suffixed label.